When a user picks an alarm sound in the reminder dialog, it does not stick. An activity saved from the edit screen, a cycle element saved from the cycle tab, and similar activities that take on the edited reminder all keep their old alarm sound. The "apply to similar activities" offer also names the device's default alarm instead of the sound the user picked. The chosen alarm sound should be saved everywhere the reminder is saved and shown correctly in that offer. Tests should cover this so it does not break again.

The reminder copy drops the alarm sound. `CycleElement.setReminder` copies only four fields and leaves `alarmRingtoneId` as it was. `Activity2` sets `reminderAlarm`, `reminderRepeat` and `reminderOffset` from the reminder, but nothing sets `reminderFlag`. In `SimilarActivitiesAdapter`, the new side of the reminder comparison asks `RingtoneManager` for the default alarm title rather than calling `AlarmRingtone.getRingtoneName` on the new element's `alarmRingtoneId`. I fix these in their own files. Here, in the shared test helpers, I need a way for the edit test and the cycle-tab test to actually choose a sound through the UI, so the tests exercise the real dialog path instead of setting fields directly.

So I add a helper that works on the reminder dialog just opened. It takes `ShadowDialog.getLatestDialog()` after `settled`, clicks `R.id.chip_alarm` and then `R.id.button_ringtone`, and takes the next latest dialog as the picker. In the picker, the `R.id.recycler` list has to go through `laidOut()` first, or Robolectric binds no rows. I find the sound by its text with `findText` and click the text's parent, since the click listener is probably on the row rather than the `TextView`. Then I confirm both dialogs with their positive buttons and settle once more. The callers should check the stored ids: `reminderFlag` on the edited activity and on the similar one, and `alarmRingtoneId` on the cycle activity. The edit test should also check that the offer dialog's text names the chosen sound, and the cycle test should check the reminder button's label.